In OcrEngine, `app.pdf.composer.PdfRenderer` is imported under the alias `ComposerConfig`, and `composeDocument` names its config parameter with that alias. This makes the real type harder to find and grep for. The type should be referred to by its actual name.

OcrEngine imports `app.pdf.composer.PdfRenderer` under the alias `ComposerConfig`. The alias is then used as the type of the `config` parameter in the override of `composeDocument`. Because of the alias, a reader or a text search for PdfRenderer does not show that this override takes a PdfRenderer. It also hides that the parameter type must match whatever the overridden declaration uses. I plan to drop the alias, import PdfRenderer directly, and write the parameter type as PdfRenderer. This is a pure rename: the override signature keeps the same type, so behaviour cannot change.

Before doing that, I need to check that nothing else in this file already uses the simple name PdfRenderer, such as another PdfRenderer class or an android.graphics.pdf import. That check matters because the alias may have been added to avoid such a clash. I also need to find any remaining uses of `ComposerConfig` here. The `PagesInput` alias for PdfRendererPagesInput stays as it is. Other files that use the same alias probably need the same cleanup. A compile of the module is enough to confirm the change; no new test is needed.